ContrastAdjuster resolves its theme attributes and does its color math through the project's own helper classes for attributes, colors and alpha. The Material Components and AndroidX libraries we already depend on provide the same operations, so the class should rely on those instead. Behaviour must not change. Contrast stays on or off per the theme. Elevated colors are still tinted toward the overlay color with their original alpha kept. Text-color detection still ignores the input's alpha. The aim is to drop duplicated code.

ContrastAdjuster reads three theme attributes in its constructor: whether contrast is enabled, the tint color and the text color. It reads them through AttrResolver and ColorResolver, with false and 0 as fallbacks. When it adjusts a color, it forces the color to full opacity, blends it toward tintColor by a logarithmic, capped scale, then puts the original alpha back using AlphaColors.withAlpha. isTextColor forces the input to alpha 255 and compares it with textColor exactly as resolved. The ThemeAttrs ids point at the Material elevation-overlay attributes and colorOnSurface, so the library helpers fit directly.

I swap each helper for its library counterpart. AttrResolver.resolveBoolean becomes MaterialAttributes.resolveBoolean. ColorResolver.resolveColor becomes MaterialColors.getColor, with the same default of 0. ColorResolver.blend becomes MaterialColors.layer. AlphaColors.withAlpha becomes ColorUtils.setAlphaComponent. The one risky point is argument order and meaning in the blend. layer takes the background first, then the overlay color, then the overlay fraction. I need to confirm that blend gave the same result for the same order, otherwise the tint direction flips. MaterialAttributes may be marked restricted to the library's own use, so the lint or visibility situation still needs a look. The asymmetry in isTextColor stays as it is, and so does its comment.

Once nothing else uses the old helper classes, they can probably be removed. Their other callers still need checking first. Tests should cover several cases. With scale 0 the color comes back unchanged. At the cap the result equals the tint with the input's alpha kept. A half-transparent input keeps its alpha exactly. isTextColor matches regardless of the input's alpha. A theme without these attributes falls back to disabled with colors of 0.